The manual-drive event tests mostly check how many events of each type come out of a drive. They do not check when an aggressive acceleration starts and ends, they do not tell a speeding peak apart from its average, and they never confirm that a detected accident is reported to the backend. The location setup, fake fixes, operation callbacks and payload lookups are also copied across several test files, each slightly different. I want these tests to pin down event timing, speeding statistics and the accident upload, using one shared set of test helpers.

In `setUp` the drive test currently sets up location by hand. It grants fine location, declares the GPS feature and enables the location service and both providers. It also has its own `fix` that builds a GPS `Location` (bearing 90, accuracy 5, time from `Clock`) and its own degree-to-metre constant. A private `call` waits on a `GallevoOperationResult` and asserts success, and `accident()` finds the first `AccidentInfo` in `TestSdk.delivered`. The trip-jobs and services tests carry near copies of the same code. The trip-jobs version even has a slightly different metres-per-degree value. I'll move all of it into `TestSdk` and `Samples`: `locationOn`, `fix`, `call`, a typed `delivered(Class)`, plus `sent`, `points` and `QUEUE` for reading uploads. That gives every test the same device and the same fix shape. Teardown, start and stop will assert `isSuccess()` on the shared `call`'s result.

The assertions are the bigger gap. For aggressive acceleration, counting one event says nothing about its window. I'll record `Clock.getTimestamp()` right after the last calm fix and again right after the last of the fast gains (6, 10, 14, 18). I'll then require the event's `startTimestampMillis` and `endTimestampMillis` to equal those two values. The check reads `events.get(0)`, so it depends on that event being the first, and probably the only, one the drive produces. The count assertion only covers its own type. If another detector ever fires earlier, this check has to filter by type.

For speeding, a constant 20 m/s drive makes max and average the same, so a mix-up between them would pass unnoticed. I'll insert one 22 m/s fix in the middle and expect `maxSpeed` of 22. I'll also expect `avgSpeed` of (38·20 + 22)/39. The comment counts 39 fixes over the limit, so one of the 40 fast fixes is not in the average, probably the first one. The expected value does not pin exactly that: the 0.01 tolerance is too loose to catch an off-by-one in the sample set.

The collision test currently stops right after 22 seconds standing still and reads the accident from what was delivered. I want to show that two minutes of standstill decides the accident during the drive. To do that I'll feed 110 more zero-speed fixes before stopping. After that I'll wait until `Backend.sqsMessages(QUEUE)` is non-empty and decode the first `Data` sent. It must be `ZDRDataType.AccidentSummary`, and its first point's `trip.trackingId` must be "crash". Its `events` list must contain one whose `timestamp` equals the delivered accident's `timestampMillis`. That ties the upload to the same event the app saw. The no-accident and mock-accident tests keep their checks but switch to `delivered(AccidentInfo.class)`.

Queue checks only work if the backend starts empty, so `TestSdk.start` will call `Backend.clear()` after `Backend.start()`. Without that, a message left from an earlier test could satisfy the wait or become `get(0)`. The decoding code (thrift deserialisation, gzip, base64) is probably already in the services test. It moves into `TestSdk`, and that test switches to the shared helpers. The trip-jobs test drops its own GPS builder, its location setup and its constant in favour of `Samples.gps`, `locationOn` and `Samples.METRES_PER_DEGREE`.

Together the tests then pin down four things. The acceleration window runs from the last calm fix to the last fast one. Speeding reports the peak and the over-limit average separately. A standstill after impact yields a HIGH accident for the right tracking id. The same accident goes up in an accident summary that names the trip and holds the event.